CardAuthenticator no longer compiles against the project's reorganized layout. Its imports still point at the old locations of ApduCommand, ApduRequest, ApduInput, ApduOutput, ResultCallback, ApiCallback, ApiError2, Scp03Result and TsmErrorDetail. The SCP03 error-code getter it calls has also been renamed. The class should build against the current packages and names, and the SSL-error path should keep behaving as it does today.

The class still imports the APDU types from app.apdu.request and app.apdu.response. It imports ResultCallback from app.callback, ApiCallback from api.callback, and the error types from app.error. Nearby classes such as the SCP03 repository and the certificate-issue usecase now take these from app.apdu, app.core, app.http and app.cert. I'll point each import at its new home. The repository now sets the error with setScp03ErrorCode and reads it back with getScp03ErrorCode. So the check in onError, which compares against Scp03ErrorCode.SSL_ERROR, has to call getScp03ErrorCode instead of getErrorCode. Otherwise it either fails to compile or, if a method named getErrorCode still exists on the type, reads the wrong field.

I'm keeping the call sites as they are and not adding shims or aliases at the old package paths. The rest of the project is moving to the new names, and two names for one type would only cause confusion. The SSL branch should behave as before: it resets the session and calls the callback directly, without the completion request. I still need to check the rest of this file for other uses of renamed members, such as toUsecaseError or onCompleted, which other classes now call as toUsecaseErrorResponse and onSuccess. A test should feed in an Scp03Result with SSL_ERROR and check that the session is reset and resultCallback.onError fires directly. For any other code, the reportError path should run.